After signing in (or tapping skip) on the login screen, cart tests take only one started screen off the list. When login starts more than one screen, a leftover stays behind and a later test reads the wrong screen. Sign-in should leave nothing behind.

Right now `signIn` waits until the login activity has started something, then calls `next(login)` once. That drops exactly one started intent. If login opens more than one screen, or opens another after the looper runs, the extra intent stays queued. The next `next(...)` a test makes then returns that leftover instead of the screen the test itself opened. The skip path in `OrderCartActivityTest` has the same single `next(skip)` call.

I'll add a helper that keeps calling `next(activity)` until it returns null, running `idle()` between calls so that anything the looper still has pending gets a chance to start. `signIn` and the skip path will both use it, and the test no longer needs its `shadowOf` import. A single drain with no idle would miss late starts. A test should check that after sign-in the next screen read is the one the test opened.